The class that lets scripts extend the class path and native library path, and load bridges, looks up well-known classes such as URL, URLClassLoader, ClassLoader and Loadable by name at run time. It caches them in static fields, uses a helper that rethrows lookup failures, and depends on a comment about static field initialization order to be correct. This is hard to read and easy to break when fields are reordered. I want these lookups written plainly, with no change in behaviour for adding class path entries, native paths or loading bridges.

Today every Class lookup for a core type goes through the same three-line expression: check a static cache field such as urlClass, urlClassLoaderClass, classLoaderClass or loadableClass, call classForName with a string if the field is null, and store the result. The parameters array used for the reflective addURL call goes further. It is declared textually before the cache fields, so it fills urlClass as a side effect during its own initializer. A comment explains that this is fine only because the later declaration of the cache fields has no initializer and so does not reset them. That is fragile. If anyone gives those fields an explicit null, or moves the declarations, the ordering reasoning stops holding, and a reader has to work through the initialization rules just to see that the code is correct.

None of this indirection does anything useful. Every class named by string is either in java.net or java.lang, or is Loadable, which this class itself implements. The file already uses URL and URLClassLoader directly as types in the addURL path, so those types are known at compile time. A class literal gives the same Class object that Class.forName would return through this class's loader, and the JVM resolves it once. So I replace each lookup with URL.class, URLClassLoader.class, ClassLoader.class or Loadable.class. parameters becomes a plain one-element array holding URL.class, and its order no longer matters.

I could keep the caches and only tidy the ternaries into small getter methods. That still keeps mutable static state and string-typed names for types the compiler can check. Class literals are shorter, checked at compile time, and leave nothing to cache. Once they are in place, the four cache fields and classForName have no callers in this file, so I delete them and the comments that describe them. They are package-private, so I need to search the package to confirm nothing else refers to ClassloaderBridge.classForName or the cache fields. Probably nothing does, but a leftover reference would stop compiling, not fail quietly.

On behaviour at the edges, the only failure classForName could produce was a NoClassDefFoundError wrapping a ClassNotFoundException. A missing class behind a literal also surfaces as NoClassDefFoundError, and for these types a missing class cannot realistically happen. The reflective blocks around addURL and usr_paths keep their existing try/catch. getDeclaredMethod and getDeclaredField are called on the same Class objects as before, so their exceptions and the IOException wrapping for addURL stay the same. The usr_paths read and write still pass null as the instance, since the field is static.

No imports should need adding. URL and URLClassLoader are already referenced as types, ClassLoader is in java.lang, and Loadable is the interface this class implements. I'll still compile to make sure nothing unused is left behind. The Loadable checks in the bridge-loading function keep their shape: obj instanceof Class combined with isAssignableFrom, and for a class found by name, a null check before isAssignableFrom.

A test should pin down what scripts can see. Adding a jar or directory to the system class path should still call addURL through reflection and make a class in it loadable. Appending a directory to the native library path should still update usr_paths, and the check for an already-present path should still return its result. Loading a bridge from a Class object that implements Loadable should call scriptLoaded. Passing a non-Loadable class, or a name that resolves to one, should not. Loading a bridge by name through the script's loader should work as before.